Install and replace events for packages are sometimes missed. The install receiver is registered only on the first resume and tracked by a flag on the proxy, so a later resumed activity can end up without it. It should be registered on every resume.

Right now `onResume` forwards to `reportMethod` and then checks `installReceiverRegistered`. If the flag is already true, it returns before building the `IntentFilter` for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REPLACED`. Only the unregister path, which calls `activity.unregisterReceiver` inside a try/catch that swallows errors, sets the flag back to false.

The flag lives on the proxy, but the registration belongs to a particular activity. These two can drift apart. For example, a new activity instance can resume while the flag still says the receiver is registered, and that activity then never gets the receiver. I'll drop the flag and its reset completely and register unconditionally on each resume, instead of trying to keep the flag in sync.

The unregister path already tolerates a receiver that isn't registered. Repeated registration of the same `PelriTecInstallReceiver` instance on one activity probably needs a look, so that it doesn't deliver duplicate events. A test should check that after a pause/resume cycle, and after the activity is recreated, the resumed activity has the receiver registered, and that destroy still cleans up without throwing.